The record preview on the import page does not work against the current data layer. It looks up the preview configuration by page code instead of by the survey object's type, and it uses lookups and accessors on the page and DAO that no longer fit. Opening a record should find its single preview row by type and match the record on that row's fields.

Right now DcdxQuery.showPreview takes page.getPageCode() as the key and asks DcdxDao for queryEnterPage. It imports DcdxPreview from the model package, and it reads each preview field's value through page.getValue. In DcdxDao, preview rows in TB_PDA_DCDX_PREVIEW are keyed by DCTYPE. So the right key is the page's object type, page.getDcdxType(), and the lookup is queryPreview, which returns null when the type has no row. With that key the preview row belongs to the record's type, not to whichever screen it is shown on. I also move the DcdxPreview import to the preview package and read field values through getText, which fits the accessors PageLayoutDto exposes elsewhere.

The SQL assembly stays the same. It starts from 1=1, adds an AND clause only for fields whose text is non-empty, and escapes the values. A null preview still calls neither callback. A test should pin three cases: a CYDW record whose key fields match resolves to its row through doPreview; a value containing an apostrophe, like O'NEIL, still runs and reaches getNoDcdx with the preview's fields; and a type without a preview row, such as FRDW, produces no call.